Several game tests repeat the same long anonymous blocks. One opens the main menu on the GL thread and waits for it. Another waits until the game screen has started its world. The copies have already drifted apart. I want each step done one shared way in the test harness so the tests stay short and consistent.

In this backup test I run a Callable through gl that sets a new Menu only when the current screen is not already a Menu. Then I call waitForMenu and take screen() as the menu. ESettingsRestartTest and BWorldsTest do almost the same thing, but they always set a fresh Menu. CWorldTest, BMenuFlowTest, BWorldsTest and play() in GameHarness each carry their own copy of the "screen is Main and started" wait. I'll put both steps in GameHarness: one helper opens a new Menu the way leaving the game does and returns it, and the other does the started-game wait, which play() will reuse too.

I'm choosing the unconditional form. That means this test now always gets a freshly built menu, even if a Menu is already showing. That is fine, and probably better, because it then clicks playButton from a known starting state. Here the inline block becomes a single call, and the imports of G and Callable go away since nothing else in this file uses them. Nothing is being added to test, so the existing tests should still pass as before. In particular, the backup test should still reach the player list after clicking playButton.